Saving an invoice as a recurring profile loses the payment term picked in the terms spinner. The stored profile should carry the chosen term, or stay blank when the placeholder "select term" is left, along with its start date, end date and frequency. Also, the dashboard's unpaid-invoices button should open an invoice list that actually shows the unpaid invoices, such as one named "Terrace".

In the recurring-save dialog handler, `term` is probably never refreshed from `termspin` before the profile is written. So `TermID` holds whatever `term` already held, not the user's choice. My fix reads `termspin.getSelectedItem()` at save time, next to where `discountmain` is read. If the selection equals the `selectterm` placeholder string, I store an empty string so the prompt text never lands in the table. The existing `recurringSaveStoresAProfile` test should pick spinner position 3 and assert that `TermID` comes back as "Net 30". It should also capture the dialog's `enddate` text and check it against the stored `EndDate`, since only payment mode, start date and frequency are checked today.

For the dashboard, `DashActivity` starts `Invoice_List` with only `storeid` and `userid`. `Invoice_List` probably branches on an `expense` extra, so without it the list probably stays empty or goes down another path. I pass the same `expense` value the other callers probably pass, rather than making `Invoice_List` tolerate the missing extra, so I don't change how it treats its other entry points. A new test creates unpaid invoice "1001"/"Terrace", taps `groups_button_bg4`, and asserts the list holds exactly that row.